The page classes do not agree on what they call the constructor parameter for the owning form. Page__BUG__sid1 calls it `form`, and other pages use names such as `formf`. All of them mean the same thing: the root form that every child attribute and field is attached to. The page classes should use one name that says the value is the form root, so that a reader or a text search finds the same wiring in every page. Construction must not change: same children, same attribute numbers, same form passed to each child.

Both constructors of Page__BUG__sid1 take a `Form form` as their first argument. The single-name constructor hands it to the String[] constructor through `this(...)`, using the `(String[])null` cast, then wraps the name and sets firstAttrNo to 22 and lastAttrNo to 144. The String[] constructor passes `form` to `super`, allocates 48 subNode slots, and passes the same `form` to every child. That covers the eight leading Attrs (FirstAttrNo at 22 through Transfers at 29) and the Field__ children from 30 up to the last StandardCurrency at 143.

Nothing is broken at runtime. The issue is readability across the family of pages. Other page classes call the same parameter `formf` or `form`, and the value is always the root form that owns the whole tree, not some nested form. I want one descriptive name, `formRoot`, in every page. Then a search for how children get their form returns the same pattern everywhere, and nobody has to wonder whether `form` here means something different from `formf` in another page.

I am renaming only the parameter. I am not changing the children, the attribute numbers, or anything passed into `Attr` or the `Field__` constructors. The other option the code suggests is leaving each class with its own name and just documenting the meaning. That does not fix the search-and-compare problem, which is the whole reason for the change. Renaming the parameters in the `Field__` and `Attr` constructors is also outside this task. The goal is consistency at the page level.

The rename has to be complete inside each constructor: the parameter itself, the `this(...)` or `super(...)` call, and all 48 child constructions. A missed reference would usually fail to compile, which is an easy error to catch. There is a quieter risk. If `Page` or `Section` probably declares a field named `form`, a leftover `form` reference would still compile and would silently read that field instead of the argument. I need to check the superclass for such a field and confirm that no `form` identifier remains in either constructor. The `(String[])null` cast stays exactly as it is, since it is what picks the array overload.

The same rename belongs in the other page classes that build children the same way. That includes the pages that use `formf` or `form` and pass it to their Group__ and Attr children, so the convention holds across the set. buildRef is not affected. It works from subNode and the attribute numbers, not from the constructor parameter name, but I will check that it does not name the parameter anywhere.

A test should show that behaviour is unchanged. Build the page with the single-name constructor and check that `name` is a one-element array and that firstAttrNo and lastAttrNo are 22 and 144. Check that subNode has 48 entries and none of them are null. Check that each child was given the same Form instance that was passed to the page constructor. A check that the first child's attribute number is 22 and the last field starts at 143 would catch any accidental reordering during the edit.